The PaintView touch and redraw code has small readability problems. The return flag from super.onTouchEvent is called `handle`, which reads like a verb. The bounds check tests the bitmap width and height twice each. The redraw loop copies `canvas` into a local that shadows the property. None of this changes behaviour, but it makes the code harder to read and review, so it should be tidied without any change in how the view behaves.

In onTouchEvent, when operation mode is on, I store the result of super.onTouchEvent in `handle`. It is returned when the event falls through, for example on ACTION_MOVE outside the rect. I want to rename it to `handled` so it reads as a result rather than an action, and update the comment that refers to it. The guard `bitmapWidth > 0 && bitmapHeight > 0 && bitmapWidth > 0 && bitmapHeight > 0` repeats both checks. Collapsing it to one pair leaves the boolean result identical, so the outOfBounds calculation and the final `return true` when the bitmap has no size stay as they are.

In the redraw path, after recreateBitmap(), `val canvas = canvas` copies the property into a local of the same name before the stroke loop. Dropping the local means the loop reads the property directly, with the same `!!` assertion. Behaviour should be the same as long as nothing changes the property during the loop, which is worth a quick look. CropImageView gets the matching `handled` naming so the two PaintHost views read alike. There is no logic to test here. Existing touch behaviour should stay the same: no consumption when inactive, and fall-through returns taking super's result.